When the item shown by EntityItem changes to a different entity, the favorite toggle view embedded in the card keeps its state from the first item. It is never set up again for the new one, so it can show or act on the wrong entity. The favorite view should always reflect the item currently displayed.

EntityItem embeds the favorite control through AndroidView. Its factory creates the view and calls initFavoriteViewWith, and there is no update block. The factory runs only once, when the view is first created, so when the composable recomposes with a different item, the existing view stays bound to the old one. The comment above the call already admits this limitation. The view is also drawn at scale 1.5f, but its layout bounds stay at their unscaled size.

I could add an update block that re-initialises the view. But it is unclear whether initFavoriteViewWith is safe to call repeatedly on the same view. It probably registers listeners or state, and an update block would also run on unrelated recompositions. Instead I key the AndroidView on item.id.id. When the id changes, Compose discards the old view and runs the factory again for the new item. Recompositions with the same id keep the existing view. I also rewrite the comment to match. A test should swap in an item with a different id and check that the favorite view reflects the new entity. It should also check that recomposing with the same id does not recreate the view.